HomeFragment no longer fits the shared fragment base class or the page ViewModel factory helper, so the home screen fails to build. It should supply its view binding and create its ViewModel the way the other fragments now do, with the same page value and layout as before.

BaseBindingFragment now declares createBinding(inflater, container) as its abstract hook and calls it from createView. HomeFragment instead overrides a method named inflater. Nothing in the base class matches that name, so the override is an error and the abstract member stays unimplemented. Its body already inflates wallpapers_fragment and finds statusPage, so I only rename it to createBinding and keep the body. I do not add an inflater hook to the base, because other fragments such as CategoryFragment already use createBinding.

The factory helper is now called without the fragment, as createPageFactory(page), in the same way CategoryFragment now calls createFragmentFactory(). The helper probably takes the fragment from its receiver now, but I still need to check its declaration. The timing stays the same: page is read when viewModel is first accessed, so it must hold its argument value before then.

binding is now non-null, and reading it outside the view lifecycle throws. Any ?. uses of binding in HomeFragment need a look. A test should check that the fragment inflates and that the ViewModel receives the page argument.